The content-folder header mapper still refers to each header fragment's type list by the old field name, possibleTypes, on ContentFolderHeaderEvent, ContentFolderHeaderNetworkRecording, ContentFolderHeaderVodAssetFragment and ContentFolderHeaderBanner. Those classes now expose the list under the constant-style name, so this code no longer compiles. It should compile again and map header fragments exactly as it does now, so the project builds.

The mapper takes the reported conditionalType and checks it against each header fragment's list of possible types. Every fragment whose list contains that type gets mapped from the reader, and any other stays null. Event, network recording and VOD asset are handled with inline ternaries. Banner uses an if/else that assigns contentFolderHeaderBannerFragment. None of them is required, so none, one or several can be set. The only thing broken is the name used to reach each list. The fragment classes now name that static field POSSIBLE_TYPES, so the four possibleTypes references no longer resolve.

The fix is to use POSSIBLE_TYPES at each of the four checks and leave everything else alone. I could add a possibleTypes alias to the fragment classes instead, but that keeps two names for one list and works against the rename. The rename does not reach every class, though. Most mappers move to POSSIBLE_TYPES, but AttachmentFragment and ChannelListChannelsConnection2 probably keep possibleTypes, so their call sites go the other way. Each reference has to follow what its own class declares, not a blanket search-and-replace. The comment above the checks says "possibleTypes" in a general sense, and I'll leave it as it is.

Mapping results must not change. A test should feed each of the four header type names and an unrelated type name through this mapper. It should check that exactly the matching fragments are non-null and that an unknown type leaves all four null. A clean compile of every mapper in the project also confirms that no stale name remains.